The card purchase screen's pay-request client shares the name PayCallback with unrelated payment-result callbacks elsewhere in the app. The forwarding callback that loads card info holds it under that name. It should hold a clearly named card purchase client instead, so the types stop being confused.

Today BuyCardInfoForwardCallback keeps its page as a PayCallback, and its constructor takes a PayCallback view plus a BuyCardInfoLoadCallback. That PayCallback is really the object that posts pay requests such as requestPay. Other code uses the same name for different things: a Kotlin interface that receives onPayResult, and a class that reacts to the pay-score state. The overlap makes imports ambiguous and the intent unclear. I am switching the field and the constructor parameter to the jalvevik BuyCardClient type, which wraps the host activity around PayRequestModel. I am not renaming the existing PayCallback in place, because the other meanings already use that name.

The callback parameter still arrives as BuyCardInfoLoadCallback and is stored as CommonUtils; that part stays the same. Because the constructor signature changes, every caller that builds this callback must now pass a BuyCardClient. BuyBelleTorPresenter2's client field moves to the same type, and I still need to check the other call sites. A test should confirm that construction stores both the client and the callback unchanged in page and callback.